The template detail page crashes or stays blank when loading fails. If the server answers without any data, reading the content fails. If the request errors, nothing is shown at all. In both cases the page should show its "no content" empty state, so users see a clear result.

Right now the success callback casts `response.data` to a `Map` and calls `get("content")` on it right away. A failed reply that carries no data makes `data` null, so that call throws inside the subscriber. I'd expect that to go to the error path or crash, but the page never ends up in a proper empty state. The error callback itself does nothing (its comment says failure is ignored), so after the progress bar hides, the user just sees blank space. I'm treating a null `data` the same as a missing or null "content" entry: `content` resolves to null and the existing branch makes `llNoContent` visible.

I'm keeping this inline rather than adding a separate check. The error handler should also make `llNoContent` visible. Tests should pin down three cases, a null data map, a map without "content", and a thrown error, and each one should show the empty state.